The subject reply model exposes its payload through a public field named `Data`, which is the same name as its own nested type. A comment in the model even warns readers to use the field name carefully. In the presenter that loads subjects and the school year, every access reads as `modelResponMapel.Data.mapel`, which looks like a type reference, and this makes the code confusing to read and easy to get wrong. The field should follow the normal lower-case naming so callers read naturally. The JSON mapping and behaviour must not change.

Today `onNext` in the presenter checks `!modelResponMapel.error && modelResponMapel.Data != null`. If that passes, it deletes all `LocalMatpel` and `LocalTahunAjaran` rows, then saves one `LocalMatpel` per entry in `Data.mapel` (when that list is non-null and non-empty). After that it builds a `LocalTahunAjaran` from `Data.ta` and `Data.semester` and saves it. The logic is fine. The problem is that the field `Data` shadows the inner class `Data`, so a reader has to stop and work out whether each `.Data` is a type or an instance. The model's own doc comment admits this.

I'm renaming the field to `data` in `ModelResponMapel` and dropping the warning from its comment. The `@SerializedName("data")` annotation stays, so Gson keeps mapping the same JSON key and parsing is unaffected. I'm not renaming the nested type. Field naming is the convention that's off here, and renaming the type would spread the change further for no clarity gain. In this presenter, every `Data.` access becomes `data.`: the null check, the mapel loop, and both branches that build `LocalTahunAjaran`. Those two branches are identical, but that isn't my concern for this rename, and I'm leaving them alone.

Because the field is public, any other class that reads `ModelResponMapel.Data` will stop compiling. I still need to search the project for remaining references. The compiler will catch them anyway, so nothing can silently break. A test should pin down three things. A JSON reply with a `data` object still deserializes into the `data` field. A reply with `error` false and null `data` still skips the local deletes. A reply with an empty `mapel` list still clears old rows and saves the school year.